The social media sizes screen keeps its own size-list adapter, while the crop library already has a shared social-network item adapter for the same kind of list. The screen should use that shared adapter, so every social size list looks and behaves the same. Tapping a size must still select it and open the photo step with that platform's name, ratio description and dimensions.

Right now SmediaSizeActivity builds a SocialSizeAdapter from sizeList and a SizeClickListener. It shows it in a one-column GridLayoutManager as a single vertical list. The click path passes a SocialNetworkModal into SizeClickListener.onSizeClick, which sets selected, title, description1 and the rest on the activity. I want the screen on the shared SocialItemAdapter from the ucrop adapter package, so the field type, the import and the constructor call all change. The constructor still takes the activity, sizeList and a SizeClickListener. The layout manager setup and setHasFixedSize stay as they are.

The shared adapter calls back through its SocialItemListener interface with a position, not a model. So SizeClickListener has to implement that interface and look the item up with activity.sizeList.get(position) before doing its existing work. I prefer this to wrapping the shared adapter or keeping a second adapter around, because the listener already holds the activity and the list is public on it. The index has to refer to the same list the adapter was built from, which it does, since sizeList is what both receive. A test should tap each row and check that title and description1 match that entry's getSocialNetworkName and getRatioDescription. Whether the old adapter class still has other users needs a look before it can go.